The unbound-variable checks in the frame0 quiz-details body each create a one-use local (complainAbout, complainAbout2 up to complainAbout11) only to pass it into the next line's error message. Eleven near-identical numbered temporaries make a long method harder to read and review, and the numbering invites mistakes when blocks are copied or reordered. I'd like each check to read as a single statement, with no change to behaviour: the same checks in the same places, and the same "The variable … is not bound in the current context" text with the "Unbound Variable" kind.

Today every guard in this method has the same shape. When a value such as this.$responseContent, index or this.$list is a Package, the code calls runtime.getDisplayRepresentation on a literal (Lit859 for the response content, Lit864 for the index, Lit868 for the list). It stores the result in a numbered local, then builds the message with strings.stringAppend from "The variable ", that local and " is not bound in the current context", and passes it to runtime.signalRuntimeError with "Unbound Variable". The result goes to content, number1 through number8, target, or, in the last guard, back into index itself.

Nothing here is broken. The problem is readability. The locals complainAbout through complainAbout11 are each read exactly once, on the line that follows. The numbering carries no meaning and only keeps the names unique within the method. It also makes the eleven blocks look different when they are not, so a reviewer has to check each one for a mismatched number. I will move the getDisplayRepresentation call straight into the Object array given to stringAppend and drop the temporary.

The repetition might suggest a small helper that takes the literal and returns the signalled result. I am not doing that here. It would add a new method, change how each site reads, and widen a mechanical cleanup into a structural one. The comments in the method also point out that the index is rechecked before every use rather than cached, and that each check can raise its own Unbound Variable error. Inlining keeps that shape: every guard stays at its current position with its own call. Caching the index check would change when errors are raised, so I leave it alone.

Evaluation order needs a quick check. Before, getDisplayRepresentation ran before the array was built. Now it runs while the array is being built, after the constant "The variable " element. Both ways, it completes before stringAppend and signalRuntimeError are called, and the other array elements are string constants, so no observable order changes. The literal passed in each guard stays the same: Lit859, Lit864 or Lit868 as before. I need to be careful that the Lit864 guards keep Lit864 and are not confused with the list guard's Lit868. In the final guard, the one that overwrites index, the explanatory comment stays inside the if block above the assignment, now without the local declaration before it.

Nothing else should need to change. The locals are scoped to their if blocks and used nowhere else, and no signature or field is touched. Other generated-style handlers in the project probably follow the same pattern, but they are outside this task and I will not edit them as part of this.

A test should confirm that behaviour is the same. With responseContent, index or list unbound, signalRuntimeError should be called with exactly "The variable <name> is not bound in the current context" and the kind "Unbound Variable", where the name comes from the same literal as before. With all values bound, the method should build the same CSV table, list additions and card, image, row and divider calls, with the index passed through unchanged. Mainly, a test should pin the message text and the per-guard literal so a copy slip in one of the eleven sites is caught.